FunctionDispatcher refers to its library dependencies through short, unclear names: the RxJava functional interfaces it implements, the empty Maybe and Completable constants, the iterable-backed Observable, the Maybe factory, the Firebase installer-name helper and the Remote Config fetch response type. Nobody reading the class can tell what contract each interface imposes or what each branch of the dispatcher returns without chasing those types down. The dispatcher should refer to these dependencies by their descriptive, recognisable names so its intent is readable, while its runtime behaviour stays exactly the same.

Today FunctionDispatcher implements a long list of interfaces, several of which are only known by names like a_2, e, c_2, f_2 and i_2 under the io.reactivex functions packages. Inside the dispatch switch, kind 16 wraps a List in an observable class called e, kind 21 returns either a constant d_2.p or the result of Maybe.f, and kind 22 returns a constant b_2.a. The installer lookup passes the package name through FirebaseCommonRegistrar.b, and fetchConfig casts its argument to a nested type a_2.a_3. The code works, but every one of those names hides what it is. From the surrounding comments and usage I can infer the meaning: the list branch builds an Observable from an Iterable, the message branch drops non-displayable messages by returning an empty Maybe and otherwise wraps the message with just, and the error branch maps every error to the empty Completable.

The fix is to refer to each dependency by its descriptive name: Action, Function, BiFunction and Predicate for the RxJava 2 interfaces, Predicate for the RxJava 3 one, ObservableFromIterable, MaybeEmpty.INSTANCE, Maybe.just, CompletableEmpty.INSTANCE, FirebaseCommonRegistrar.safeValue and ConfigFetchHandler.FetchResponse. I prefer this to just adding comments next to the old names, because comments drift and the type names then still mislead in imports, casts and stack traces. I keep the fully qualified form the class already uses rather than switching to imports, to keep the edit narrow and avoid clashes between the two Predicate interfaces from different RxJava versions.

The mapping has to be exact, since the implements clause determines which single-method contracts the class fulfils; the four RxJava 2 slots have to map to Action, Function, BiFunction and Predicate in the right correspondence, or the existing override methods will no longer match. Those referenced types probably need the matching names in their own declarations elsewhere, and any other callers of the old names will need a look so the build stays consistent. The message filter condition on type 0 to 3 and the Log.debug text stay as they are.

A test should pin down behaviour, not names: kind 16 yields an observable that emits the list items in order, kind 21 yields an empty Maybe for a type outside 0 to 3 and a Maybe emitting the message otherwise, kind 22 yields a completing Completable for any throwable, the installer name becomes the empty string when the package manager reports none, and fetchConfig returns an already-completed task with a null result.